Every emoji in the keyboard and in emoji text currently shows the same placeholder face, so users cannot tell which emoji they pick or receive. Since no real emoji art exists, each emoji should appear as its own character, in the keyboard and in displayed text.

Right now EmojiRepository builds each emoji in the U+1F600..U+1F64F block with R.drawable.w4im_emoji_placeholder. EmojiSpanner replaces every code point it finds in the repository with an image span of that drawable. As a result, every smiley renders as the same face. I'll give each emoji resource id 0 to mean "no art". I prefer that to dropping the emojis from the repository, because the keyboard still needs the set to list and type them. EmojiSpanner then has to skip any emoji whose getResId() is 0 and leave its character in the text as it is. Otherwise ContextCompat.getDrawable would be asked for id 0.

The keyboard adapter has to change too. For an emoji with no art, its cells become TextViews showing the character instead of ImageViews. A test should show three things: the cell's text is the right emoji, tapping it types that character into the edit text, and setEmojiText shows the same string back unchanged.